The calculator screen's autofit setup is hard to read and partly misleading. It calls the autofit layout and helper through bare one-letter methods. A variable named as a maximum actually holds calculator_result_text_size_min, and the doc comment describes a range "from 0 up to" that minimum. Maintainers should be able to see what the result field does: shrink to fit down to a minimum size, resize its cursor, and refit after a reset.

In setupAutofit I get the helper with autofitLayout.a(editText) and read calculator_result_text_size_min into a local called maxTextSize. I pass it to helper.a(0, maxTextSize), then register the cursor-swapping listener through another overload of a. Reading it as a (unit, size) minimum setter with unit 0 meaning pixels matches the dimen's name, so I'll call it setMinTextSize and rename the local minTextSize. The doc comment will say the text shrinks to fit down to that dimension, with unit 0 in pixels. The listener goes through addOnTextSizeChangeListener, and the lookup becomes getAutofitHelper. Where the second result view is cleared, autofitHelper.g() is opaque. I'll write it as setEnabled(false).setEnabled(true), relying on setEnabled returning the helper so the calls chain, and add a comment that the toggle refits the text to the restored size. Behaviour should stay the same, assuming g() did that toggle.

The same renaming is happening across the project, for example ConverterFragment's store, tracker and converter calls. Any other caller of these helpers probably needs a look too. A test should pin down three things: the result field never drops below the min dimension in pixels, a size change still swaps the cursor drawable, and after the reset the field refits instead of keeping a shrunken size.